In the room timeline, tapping the room's name in the toolbar does nothing today. Users expect that tap to open the room's profile, where they can see details about the room and reach its members and settings. Without it, there is no obvious way from an open conversation to get to the room's details. Make a tap on the toolbar's room name and avatar area open that room's profile.

TimelineFragment sets up the composer in a child fragment transaction. It also acts as the callback for the event controller: long clicks, reader lists, reactions. Nothing listens on the included room toolbar. Its content view, roomToolbarContentView, shows the room name but is inert. The fragment already has timelineArgs.roomId, so the room identity is at hand. I plan to attach a click handler to that content view right after the setup block for the composer. I'll use debouncedClicks rather than a plain listener so a double tap doesn't open two profiles. The handler will go through the activity's navigator. That matches how the other fragments in this work navigate, by casting requireActivity() to VectorBaseActivity<*>, and it avoids injecting a separate Navigator here.

The cast assumes the hosting activity is always a VectorBaseActivity. That is probably true for the timeline, but it deserves a quick check. I also need to confirm that openRoomProfile on the navigator takes a context and a room id. The class doc should mention the new behaviour. A test should check that a click on the toolbar content calls openRoomProfile once with the fragment's room id, and that a rapid second tap does not open a second screen.